The recipe registration code across the mod's mcreator classes is cluttered with redundant int casts on stack sizes. One example is the bedrock recipe, where every ingredient is built as new ItemStack(..., (int)(1)). Casting an int literal to int adds nothing. It makes long one-line recipes harder to read and review. I want plain literal counts everywhere a stack size or damage-bearing stack is built, with the recipes themselves left exactly as they are.

Right now the bedrock class builds its output stack from Blocks.field_150357_h with a count of (int)(1). It registers a 3x3 shaped recipe through GameRegistry.addRecipe. In that recipe, keys 0, 2, 4, 6 and 8 map to Blocks.field_150343_Z and keys 1, 3, 5 and 7 map to Blocks.field_150348_b, each with the same cast count. The literal 1 is already an int, so the cast is a no-op. It is pure noise, and the same pattern recurs in the obsidian, obsidianDust, laser gun, barbwire and horse-armor classes. I could add a shared helper or a constant for the count, but that would introduce new indirection into otherwise flat, self-contained recipe blocks. Simply dropping the cast is the smallest readable fix.

The edge case to watch is the three-argument constructor used in the horse-armor recipes. There, only the count cast goes, and the damage values 11 and 15 must stay put. Keys, pattern strings, item references and comments must also stay untouched, so overload resolution and behavior are identical. Other files not yet touched probably carry the same cast and still need a look. A useful test would compile everything and compare the registered recipe list before and after, confirming that outputs, ingredient grids, counts and metadata all match.